The row content lambdas for the top app bar still use the old type and helper names: the `BarColors` state type and `ComposeSupport.materialize` for modifier resolution. Other parts of the UI layer have moved to new names. This file should follow so that it compiles against the renamed APIs and stays consistent with the top app bar and layout code around it.

`RowContent` is a `Function2` that switches on a byte `$id`. It holds a `state` field of type `BarColors`, takes one in its constructor, and reads it into a local inside `invoke`. In two branches it builds a box layout. Each branch resolves the modifier chain through `ComposeSupport.materialize($composer, modifier)` before it looks up the node factory. The colours object is probably the top app bar's colour set, and it is now `TopAppBarColors`. The modifier-resolution helper is now `ComposeSupport.ensureResolvedWithGroup`. I am retyping the field, the constructor parameter and the local, and switching both `materialize` call sites. I am not keeping the old names as aliases or wrappers, because callers elsewhere are being renamed at the same time.

Behaviour should stay the same. I still need to check that `ensureResolvedWithGroup` takes the same composer-and-modifier arguments and returns a `Modifier` as `materialize` did. I also need to confirm its group handling does not change the composition's group structure. Every place that constructs `RowContent` has to pass a `TopAppBarColors`, so those callers need a look. A test should pin down that both content variants still lay out and recompose as before with the new colour type.